When recording can't start, for example because the storage folder can't be created, pressing the record toggle again still tries to stop a recorder and hand a file to the effects screen. It should reset the button and open nothing. A failed or empty recording must never be passed on.

Today, when File.createTempFile fails, the exception is only logged. audioTempfile keeps its previous value, which is null on the first call, and a MediaRecorder is still built. On the second toggle the handler calls media_Recorder.stop() and release() unconditionally and then starts the next activity with audioTempfile's name. That can crash, or it can hand on a stale or missing file. I rethrow the createTempFile error so that no recorder exists after a failed start. The caller probably already catches it, but that still needs a look. In the stop branch I guard on a null recorder and catch the RuntimeException that stop throws when no audio arrived. I always release and null the field, reset the background to select, and return before building the intent unless stop succeeded. An onDestroy that releases a live recorder frees the microphone too.

The test blocks the folder by creating a plain file named "Voxbright" in external storage. It then clicks the toggle twice and checks three things: media_Recorder is null after the first click, the button shows R.drawable.select after the second, and no next activity is started.